In the full-key cardinality estimation code, the two result sets read one after the other are closed only when their read loop finishes normally. If reading rows or building a column group throws, the result set stays open and its database resources leak. Each result set should be closed on every exit path, including failures.

Right now the method runs a query, walks the result set with rs.next(), and builds VICColGroup objects. It reads ICREATOR and INAME to track the index and merges entries into colNosColgroupMap through getWinner. Only then does it call rs.close(). It then reuses rs for query 7, with tabCreator and tabName as VARCHAR parameters, and does the same. Any exception in between skips the close call: a getString failure, a factory failure in WIAObjectFactory.generate, or something thrown by getWinner. The cursor then stays open until something else cleans it up, if anything does.

I'll put each loop in try/finally and close rs in the finally block. I'll keep the two blocks separate so the first cursor is closed before rs is reassigned to the second query. A single outer block would only close whichever result set rs holds last. I'm not using try-with-resources because rs is reused and its declared type is probably a custom wrapper, and I haven't checked that it implements AutoCloseable. Callers see no difference, since exceptions still propagate. A test should make the loop throw partway through and check that close is called on each result set.